The restart lambda that replays a vertical zoomable list with its captured arguments is written against unclear short type names and an internal flag-adjusting helper. It also points at WidgetList rather than ZoomableLazyColumn. It should be expressed with the ordinary Compose types (Modifier, PaddingValues, Arrangement.Vertical, Composer) and restart ZoomableLazyColumn, so it compiles against the public Compose API and is readable and maintainable.

Right now ComposeHelperLambda holds a modifier, padding, arrangement, a single-argument content function, and changed and defaults ints, with the modifier, padding and arrangement typed with opaque names such as o_2, g3_2 and j_2.m_2, and the composer typed as q_2. Its invoke ignores the incoming flags. It calls WidgetList directly, passing the composer, l3_2.a applied to changed or 1, and defaults unchanged. That leaves the restart logic tied to compiler-level calling conventions and to names whose meaning is unclear. The function it should restart is ZoomableLazyColumn, whose content takes a Float. The parameters therefore become Modifier, PaddingValues, Arrangement.Vertical and (Float) -> Unit, and the lambda type becomes (Composer, Int) -> Unit.

Plain Kotlin source cannot call a @Composable while passing a composer and change masks by hand. So I wrap the call in a @Composable () -> Unit, build it with composableLambdaInstance, and invoke that with the composer and changed or 1. Forcing bit 1 is kept so the restart still recomposes. Every argument is now passed explicitly, so defaults is no longer used. I keep it as a field for now, since the constructor's callers still need a look. The sibling restart lambdas (ButtonContentLambda, ComposeBlockLambda, SheetContentRenderer) are moving to the same pattern, and their call sites need to line up. A test should check that invoking the lambda with a composer renders ZoomableLazyColumn with exactly the captured modifier, padding, arrangement and content, whatever the incoming flags are.